The city and state picker dialogs on the profile registration screen pass their selection callbacks with explicit casts to the listener type. Those casts are noise, since the generic dialog can infer the type. Drop them so the calls read cleanly, with no change in behaviour.

When the user picks a city, the dialog is built with the diamond operator as `new ListDialogFragment<>(citiesList, CityName, ...)`. The callback lambda is cast to `ListDialogFragment.OnItemSelectedListener<Model_Get_Cities_Data>`. The state picker does the same with `OnItemSelectedListener<State>` over `statesList`. In each callback the code fills in the edit text, the ID field and the name field. The casts add nothing: the type argument should be inferred from the list argument, and the lambda's target type follows from that. So I can remove the casts and leave the lambdas bare.

One thing still needs a look. I believe the constructor's third parameter is typed as `OnItemSelectedListener<T>`, with `T` bound by the list. If it is, inference gives `data` the right type, and `getName()` and `getKey()` still resolve. If the parameter were raw or loosely typed, the bare lambda would not compile, so the compiler is the real check here. Runtime behaviour is the same, so no new test is needed. A build, plus choosing a city and a state by hand, should confirm the fields still fill in.